In the goods list screen, fast re-filtering or refreshing can leave the list showing stale products. An older first-page response that arrives late overwrites the newer one. Tapping an item can then open the wrong product's detail page, because the tap is resolved against a list that may not match what the adapter displays. Product cards also sometimes hide their score even when the product has one, apparently after scrolling. The wanted outcome is that the list always reflects the latest request, that a tap opens exactly the product that was tapped, and that each card shows its score unless the score is zero.

Each page load today builds a parameter map and posts it with a new GetNet listener. GetNet's loadHttp accepts any GoodListBean whose state is 1. When cur is 1 it replaces the whole list and the page count. Nothing ties a response to the request that produced it, so if two first-page requests are in flight (say after a filter change), whichever answers last wins. That can be the older one. The item click handler then reads rowsBeans.get(i), which assumes rowsBeans holds exactly what the adapter shows. A stale overwrite or a timing gap breaks that assumption.

For the ordering problem, I'll keep a counter field, requestSeq, and bump it whenever a request with cur == 1 is issued. Each GetNet captures the counter's value when it is constructed. In loadHttp, a response is applied only if its captured value still equals the current one. Bumping only on first-page requests means later pages of the same series share the series number and keep appending. A first page from an abandoned series, or a page-2 reply that lands after a new first-page request has started, is dropped. The bump has to happen before the listener is created, which it does because the listener is constructed in the HttpConnect constructor call that follows it. This approach is lighter than cancelling HTTP calls, and the HttpConnect API may not support cancelling anyway. Both the mdou and the normal endpoint branches share the same listener class, so both are covered.

For clicks, I'll read the row from baseQuickAdapter.getItem(i) and cast it to RowsBean. The tap then maps to the data that is actually bound, whatever state rowsBeans is in. The score bug comes from view recycling. The code sets the view invisible when gda is 0 but never makes it visible again, so a recycled holder keeps the hidden state. Setting visibility from gda != 0 on every bind fixes that.

Tests should cover these cases. Two overlapping first-page requests with the older answering last should leave the newer data shown. A stale page-2 reply after a refresh should be ignored. A click should open the id of the displayed row. A recycled card should show a nonzero score.